The game views and the fragment that restarts a round are full of one-use temporaries and self-copies that make simple refill logic hard to follow. Tidy them so each reset reads directly, without changing how a replay or a bomb-count change behaves.

In this fragment, `replay()` resets `bombsFound` on `mCrazyBombView`. It then builds a fresh box list through `buildDataList` with the view's `totalCount` and `bombCount`. That list goes into a local `dataList`, which is then handed to `adapter.data` before `notifyDataSetChanged()`. The local exists only to be assigned once, and it is the only reason `java.util.List` is imported.

I am assigning the result of `buildDataList` straight to `mCrazyBombView.adapter.data` and dropping the now-unused import. The counts passed in stay the same, and so does the order of the reset, the rebuild and the notify.

The same cleanup probably belongs in the other fragment and the view classes, which use the same copy-then-assign pattern. In the view's bomb-count setter, `totalCount` and `spanCount` are read back from the fields, so the `spanCount` branch there never runs and can go. A test should pin down two things: after `replay()` the adapter holds a new list sized to `totalCount` with `bombCount` bombs, and `bombsFound` is zero.